The favourites list loader builds its request URL with the old `ApiUrls.suffix` field and fetches it with `HttpClient.get`. The rest of the app is moving to one naming for the URL extension and the HTTP call. This file needs to follow that naming so it keeps building and stays consistent.

FavListLoadTask builds the first page of the favourites request from the base URL, "/weshop/item/WsItemFavList.", the extension, the action param, "&CurrentPage=1&PageSize=20" and the common params. It passes the response to ListResult. The shared helpers are being unified, and other code now uses `ApiUrls.extension` and `HttpClient.request`. ShopDetailLoadTask, ShopSearchTask and the new CListView already do. CListView even builds the same WsItemFavList URL for later pages. So this task should read the same way, and it probably won't compile once the old names go.

I'm only switching the extension field and the HTTP method. The URL, the page size of 20, the boolean flags and the catch block stay as they are, and a failure still leaves result null for onPostExecute. I still need to check whether anything else calls `ApiUrls.suffix` or `HttpClient.get`. A test should pin down that the URL this task builds is the same as before, and the same as CListView's URL for page 1.